In ArticleModel, the JSON parsing of the article list responses stores the data.records member in a local named "guide". The name says nothing about what it holds and makes the parsing hard to read. The local should be named for what it actually contains.

In both article-list callbacks, the code pulls the "data" object out of the response and reads its "records" member into a JsonElement called guide. It passes that element to mGson.fromJson with the list type and puts the resulting List<ArticleBean> into the envelope. The name "guide" probably came from copying similar parsing code elsewhere, and it misleads anyone reading the code. I'll rename it to records in both places so it matches the JSON key it holds. Sibling models such as CarModel have the same kind of name, and I'm renaming those alongside.

This is purely a rename, so behaviour stays exactly as it is. A missing records member still makes Gson return null, and the caller still gets a "0" envelope with null data. A non-object data member still throws inside getAsJsonObject and ends up in the existing catch. No callers change because the local never leaves the method. Existing tests should pass without changes. If I add any test, it should only check that records is still parsed into the bean list.